The float window's layout-change handler can crash with a NullPointerException. When the floating container is not yet available, the handler's debug logging of its measured height and width dereferences it. Layout changes should be handled without crashing even when no container exists.

In FloatLayoutListener, after ScreenUtils.refreshStatusBar, two Logger.d calls append MiFloatManager.getContainer(floatManager).getMeasuredHeight() and getMeasuredWidth() to a message. Neither call checks whether the container is null. The code just after them already guards this case: it computes width as the measured width when getContainer is non-null and 0 otherwise, then falls back to widthPixels. So the author expected a null container here. When it is null, the handler throws inside the logging, before it reaches that guarded logic.

I'll apply the same null-ternary to both log arguments, logging 0 when there is no container. That keeps the log output and matches the existing pattern. Deleting the logs would also work, but they still help with diagnosis. Hoisting the container into a local would be cleaner, but I'm keeping this change small. A test should trigger this listener with getContainer returning null and assert that no exception is thrown and that windowBounds.width ends up as widthPixels. Other getContainer uses further down still need a look.